The generated view-binding classes in the sportsbook app's databinding package do not use one common contract. This class implements a `BindingRoot` interface from a `binding` package and looks up child views through `ChildViews.findById`. Sibling classes use other, unclearly named helpers. The bindings should all implement the standard AndroidX view-binding interface and use its child-lookup helper. That way the classes look and behave alike, and code that works on bindings in general can accept any of them.

Right now `StyledFullScreenDialogBinding` implements `BindingRoot` and resolves its required children through `ChildViews.findById(rootView, id)`. Those children are `cta`, `dismiss`, `end_guide`, `start_guide`, `subtitle` and `title`. The root itself is cast to `ConstraintLayout` as `styledOnNativeDialog`. Each lookup sets `id` before searching and breaks out of the `missingId` block on the first null, so only the first missing view's id gets reported. The problem is not in that logic. The problem is that the contract and the lookup helper are project-local, and sibling bindings use different ones. Callers cannot treat bindings uniformly.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not unifying on `BindingRoot` or on one of the other local helpers, because the AndroidX pair is the standard target that every binding can share. `findChildViewById` is generic in its return type, so the typed assignments to `Button`, `Guideline` and `TextView` should compile without casts. The lookup order and the early break stay as they are. The root cast is also unchanged, so a root that is not a `ConstraintLayout` still throws a ClassCastException. The resource references in this file already use `R.id`, so no id changes are needed here.

The same rewrite goes across the other binding classes. Anything that still depends on `BindingRoot` or `ChildViews` needs a look, as does the AndroidX viewbinding dependency in the build. A test should inflate the layout and check that every field binds. It should also check that a layout lacking one required view fails with that view's id and resource name.